The store screens show the wrong products. Where coin packs should appear, membership subscriptions are listed, and the subscription screen shows coin packs. The two product lookups in the domain storage have their queries swapped. Each screen needs to show its own kind of product so users can buy the right item.

Right now findPurchasedProducts calls productDBOperations.queryMembershipProducts, and findAllProducts calls queryConsumableProducts. The doc comments match that pairing, so the code is doing what its comments say. The callers probably expect the reverse. The in-app product path, through PurchasesRepository.getInAppProducts and the in-app SKUs of GetProductsJob, reads findPurchasedProducts. The subscription path reads findAllProducts. So the comments and the queries are both wrong together. I should check those callers to confirm.

I'll swap the query each method returns and rewrite both comments to name the callers that depend on them. That way the next person can see the mapping. Renaming the methods would read better, but that touches the DomainStorage interface and every implementation. No other file changes, but I still need to look at the others for any other place that relies on the old mapping. A test should insert one consumable product and one membership product and check that each method returns only its own kind.